The home tab section doesn't compile. It refers to members that don't exist: a typography style, a scroll call on the list state, and the gradient brush factory used for the chip fill and border. The section should show its title, scroll to the selected tab, and draw gradient chips, so the home screen builds and renders again.

Right now HomeTabSection styles its title with MaterialTheme.typography.g. The LaunchedEffect keyed on selectedIndex calls listState.k(selectedIndex, 0). HomeTabChip fills a selected chip with Brush.a(ComposeColor.PrimaryGradient) inside drawBehind, and gives an unselected chip a border built with the same Brush.a call. None of these names are real Compose APIs, so the file doesn't build. The surrounding code tells me what each should be. The comment says the effect scrolls the list to the selected tab and that a newer index cancels a run still in progress. That fits the suspending listState.animateScrollToItem(selectedIndex, 0), not an instant scroll. A brush over a list of gradient colors is Brush.linearGradient. For a section title, titleLarge is a reasonable typography slot.

Nearby files have the same problem and need the same kind of fix. RandomCallButton also uses Brush.a, and it should become linearGradient too. The rest of the chip logic stays as it is: the white fill, the 20.dp border shape and the selection branching. A check should confirm the module compiles and that changing selectedIndex scrolls the LazyRow to that chip.